When a traveller books with a resident discount, the passage detail screen does not know which region the booking's route belongs to (Baleares, Ceuta/Melilla, Formentera–Ibiza). The passenger forms therefore cannot ask for the resident data the route needs, such as municipality and resident document. The screen should pick up the route's region when it opens.

Right now PassageDetailActivity.onCreate sets the content view and builds the toolbar. Nothing in it tells the shared StaticData singleton which region the booking's route is in. Other code, probably the city lists and advantage documents that PassengerFormFragment now reads from StaticData, depends on those region flags. So it has to be set before any passenger form is opened from this screen. StaticData already has isBaleares, isCeutaMelilla and isFormenteraIbiza checks that take a route, along with setters. Right after setContentView, I'll call each check with booking.getRoute() and store the result through setBaleares, setCeutaMelilla and setFormentera. That is simpler than passing the route down to every fragment. The catch is that the singleton is global state. It must be set again each time the screen is created, so a flag left over from an earlier booking does not stay in place. booking also has to be populated by this point in onCreate, which still needs a look in BookingFlowActivity.

Booking now carries the resident advantage taken from the query. The whole-booking test should pick a resident discount, then check two things. A traveller without a municipality is refused with the empty-fields toast. Once a municipality and resident document type are selected, the form saves.